Tests that need to drive the login screen with a specific captcha (for example a wrong one) each keep their own copy of the type-and-tap steps. Those copies can drift apart from Ui.logIn. The test helpers should let any test fill name, password and an arbitrary captcha and tap 登录 the same way everywhere.

Right now Ui.logIn builds a LoginActivity and then types the name, the password and the captcha currently shown by CodeUtils. It idles the main looper so ButterKnife's one-tap-per-turn rule lets the click through, then clicks tv_login. LoginTest holds a private fill method that performs the same steps but accepts the captcha as a parameter, because its validation cases need empty fields and a wrong code such as "0000". That leaves two copies of the same sequence, including the looper idle, which is easy to forget and which matters for repeated taps on one activity.

I am splitting the typing and tapping out of logIn into a public static fillLogin that takes an existing LoginActivity and an explicit captcha. logIn will call it with the shown code and return the activity as before. LoginTest then drops its private fill and the Looper import and calls Ui.fillLogin. Its cases with a wrong captcha and a repeated tap on the same activity should keep asserting the toast texts and that a wrong captcha draws a new code.